Some screens assume a signed-in user. The profile screen, the request description screen and the request history screen all expect one. If one of them is opened while nobody is signed in, for example from a stale back stack or after logout, it probably fails or sits there with a half-loaded state. Each of these screens should instead close itself and send the person to the Dashboard. Any network call it started anyway must not leave a dialog showing or crash when its answer comes back.

ProfileActivity, RequestDescription and RequestHistory probably read the stored user from preferences and use it straight away to build their requests or fill their views. Nothing checks whether a user is there at all. Without one, the likely result is a null dereference, or a progress dialog that is shown for a call that can never succeed. When the response lands, the callback touches the missing user again. The Dashboard already copes with the logged-out state, because its drawer hides the logout item, so it is the natural place to send people.

I want each of these screens to check for a user right at creation. If there is none, it starts Dashboard and finishes. Each screen should check for itself, not rely on every caller to check first, because these screens can be reached from several places and restored by the system. The extras the screens expect, such as requestId and type, must not matter, since the user check comes first. Callbacks that may still arrive, in case a call was already sent, also need a look, so they bail out quietly and dismiss any dialog.

The test in HomeTest should loop over the three screens and start each one with plausible extras and no stored user. For each, it should assert that the activity is finishing and that the next started activity is Dashboard. It should then wait until no dialog remains showing, which pins down the late-response case. The SignUpActivity change, which returns RESULT_OK to a caller that passes "from" and otherwise starts Dashboard with NEW_TASK added, sits alongside this. Its own test covers both branches.